When a rejected ID proof is resent from the beneficiary details screen, the local row should be marked as sent. Today the wrong row changes, or none does, because the lookup uses a value that is actually the date of birth. The update should land on the beneficiary the user picked from the list.

Right now `updateBenficiaryRecord` sets `is_enrolled` where `pension_id` matches its argument. In `BeneficiriesDetails_Activity` that argument comes from the "PID" preference, and "PID" is filled from the "dob" intent extra. So the update compares a date of birth against pension_id. It probably matches nothing, and if a value ever did line up it would hit an unrelated row. Rather than repoint "PID" to the real pension id, I'd match on uuid. The test already calls the other updates (`updateRecord`, `updatePayment`) with a uuid. `EnrollmentList_Activity` can store "UUID" next to "BENEFIT_ID" when it opens the screen for `getIsEnrolled() == 8`. After that, `observeViewModel` reads "UUID".

The `@Query`, the Room impl's SQL string and the DAO class comment all need to stop mentioning pension_id. Uuid isn't unique, so every row sharing it still updates. The test should call `updateBenficiaryRecord("2", "u-2")` and check that only the u-2 row gets is_enrolled 2 and the other rows keep their own values.